Stream cleanup is written out by hand, slightly differently, in several activities and fragments. Here the copy routine's finally block repeats that boilerplate and closes one stream without a null check. All stream closing should share one consistent, null-tolerant quiet close.

In ValuationRequestListingActivity, the copy routine's finally block closes bOS behind a null check but calls bIS.close() directly. Each close sits in its own try/catch that swallows any Exception. If bIS was never opened, that means a NullPointerException is thrown and silently caught. Other classes carry their own variants: a private closeQuietly in ValuationPaymentActivity, a closeStream in SupportingDocumentFragment, and inline close blocks in OptionToPurchaseFragment. The shared helper in the common Utils class should replace all of them.

I call Utils.closeQuietly on bOS and then bIS, keeping that order, and add the import. I need to confirm the helper returns early on null, as the removed private version did. It probably catches only IOException rather than all Exceptions, so I should check that nothing here relied on the broader catch. A test should pin down that null streams and streams whose close throws are both handled without propagating.